The portfolio error screen's binding class does not work as it stands. Throughout, it refers to its included header child as `errorState`, but the parent binding class it extends probably names that child differently, so the wiring for the child does not line up with it. That wiring covers containment, invalidation, pending checks, executing bindings and the lifecycle owner. The class also has no static `inflate` or `bind` entry points, so screens cannot create it from its layout the way they create other bindings. The goal is a binding that compiles, drives its included header correctly, and can be inflated or bound directly.

Right now `PortfolioErrorBinding` uses `errorState` in every place that touches the included child. The constructor passes it to `setContainedBinding` right after calling super. `invalidateAll` calls `errorState.invalidateAll()` after setting the dirty flags to 0x2. `hasPendingBindings` returns true when `errorState` has pending work. `executeBindings` clears its own flags and then runs `executeBindingsOn(errorState)`. `setLifecycleOwner` forwards the owner to `errorState`. The super constructor assigns the included child from `bindings[1]` as a `ConfirmButtonsBinding`, but the field it stores it in is probably `headerInclude` on `PageHeaderBinding`, not `errorState`. I still need to check that in the parent class.

My fix is to rename every use to `headerInclude` and leave the logic unchanged. I could add a separate `errorState` field that points at the same child, but then two names would refer to one object and the super constructor would assign only one of them. A single field owned by the parent is the simpler choice. The comment in the constructor should name `headerInclude` too, since it describes what super assigns. Sibling bindings have the same kind of mismatch. `SellBinding` now uses `icon`, `TutorialDetailBinding` uses `customToolbar`, and `ToolbarContainerBinding3` uses `toolbarBinding`. I will bring them in line the same way.

The class also needs `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They follow the pattern `TutorialDetailBinding` is getting. The two `inflate` methods go through `ViewDataBinding.inflateInternal` with `R.layout.fragment_portfolio_error_per_product` and the default component from `DataBindingUtil`. The one-argument form passes a null root and false for attaching. `bind` calls `ViewDataBinding.bind` with the same layout and casts the result. That cast will fail if the view was inflated from a different layout. I need to confirm that `NonNull` and `Nullable` are already imported in this file.

Tests should cover the following. Inflating the layout yields a binding with a non-null `headerInclude`. After `invalidateAll`, both the binding and its child report pending bindings. A single `executePendingBindings` clears the pending state on both. A lifecycle owner set on the parent reaches the child. `bind` on a view inflated from this layout returns the same binding type.